The repository code has small bits of clutter that trip static-analysis warnings and make reading harder. Examples are a temporary that exists only to be returned, and a redundant cast to Object on a value used only as an Object. The cleanup should leave behavior unchanged.

In this file, one method builds a Vector from Arrays.asList(v1) into a local v2, then returns v2 at once. The local adds nothing, so returning the new Vector directly reads better. Further down, a loop over bench properties reads benchProps.get(key) and casts it to Object before assigning it to an Object variable. That cast is a no-op. The value is only used through toString() when the simpleProperty is set. Dropping the cast changes nothing at runtime. A null value would still fail at toString() exactly as it does now.

The same pattern shows up elsewhere: unused "Object bang = null" locals in the SOAP handlers, redundant Object casts, and return-only temporaries. I'll sweep those too, keeping the real narrowing casts such as the Collaboration_2 one. No new test is needed. The existing tests should still pass, and static analysis should stop flagging these spots.